When a monster finishes babynating, the babynated-monster record is updated too early, before the monster's ages are swapped and before it is marked as babynated. Special monsters are also recorded like ordinary ones. The record should match the monster's final babynated state and leave special monsters out.

Today `Babynator.updateBabynatedMonsterMap(monster, false)` runs from the `else` branch of the condition whose other branch updates `MonsterLog` and calls `onSellBabynatedMonster`. That runs before the block that swaps `currentBabynatedAge` and `futureBabynatedAge` and sets `isBabynated = true`. Whatever the map stores about the monster is therefore probably taken from its pre-swap state. Nothing checks `gotSpecialMonster` at that point either, even though special monsters are handled separately right after by writing `SPECIAL_MONSTER` into the preferences under the id.

I plan to drop the `else` branch and do the map update right after `isBabynated = true`, guarded by `!monster.gotSpecialMonster`. Putting it there means the map sees the final ages and flag. I still need to confirm that the two spots run in the same flow and that nothing else depends on the early update. A test should check that a normal monster's map entry holds the swapped ages with `isBabynated` set, and that a special monster gets no map entry.